In the "all learn plans" list, the progress label on each plan card shows the wrong state after scrolling. A plan with partial progress ("已学习 3/12") sometimes appears in the grey colour meant for finished plans. A plan with progress sometimes shows no progress label at all. The end-date label sometimes shows on plans that should not have it. Each card should show exactly the progress text, colour and end-date visibility that match its own data, however the list has been scrolled.

This adapter binds rows from recycled view holders. When `getLessondo_num()` is 0, the current convert code hides `tv_plan_progress`, but the non-zero branch never makes it visible again. When all lessons are done, it sets the colour to `color_999999`, but the "已学习" branch never restores the original colour. `tv_plan_enddate` is only made visible in the `is_late` 2 path and, from what I can see, never reset before it. So any state a holder picks up from a previous item leaks into the next one. This is the usual recycling bug: every branch has to set every property it can change.

The layout's progress colour has no named resource that I can see, so I want to avoid hardcoding a guess. Before I change anything, I capture the view's original `ColorStateList` from `getTextColors()`. I store it as a tag on the view itself, keyed by `R.id.tv_plan_progress`, so the view's own id serves as the key and I don't need a new id resource. I capture it only if the tag is null, so the first bind records the layout colour before any grey is applied. In the partial-progress branch I restore that colour. I also set visibility to true in the non-zero branch, and reset `tv_plan_enddate` to hidden before the `is_late` logic, which can still make it visible for value 2.

One edge case: if `lesson_num` is 0 and `lessondo_num` is non-zero, that case still falls to the partial branch, which is fine. A test should bind a completed item, then a partial item, then a zero-progress item, and then a non-zero item onto the same holder. It should check visibility, colour and text after each bind, and check that the end-date label resets between `is_late` values.